Dates sent to the showtimes backend carry a trailing "Z", which claims UTC, but they are actually written in the device's local time. A phone in Brussels therefore sends times that are an hour or two off. The serialized date should be true UTC whatever zone the device is set to.

Today DateUtil.dateToJsdate builds a SimpleDateFormat with the pattern ending in a quoted 'Z'. That Z is a literal character, not a zone marker. The formatter never gets a zone of its own, so it uses the JVM default zone. On any device outside UTC the output carries a UTC suffix on a local wall-clock time. The smallest honest fix is to set the formatter's time zone to UTC. I am not swapping the literal for a real zone pattern, because the server probably expects exactly this ISO shape with a literal Z. The formatter is still built on every call, which is fine for now, and the code comment needs updating to match.

The test in RulesTest should pin this behaviour regardless of the machine running it. It sets the default zone to Europe/Brussels, formats the epoch, and expects "1970-01-01T00:00:00.000Z". It must restore the original default zone in a finally block so other tests are not affected.